Parameter names in the cart's recommendation paging code break Kotlin naming conventions. The site-identifier parameter is written `source_site` in the view model's flow functions, its factory helpers and both cart data sources. The coupon-source helper also calls its view-model argument `fragment`, which misleads readers. A couple of local variables elsewhere have similar unclear names (`data2`, `itemApi_couponTag`). Rename these to idiomatic camelCase names that say what the value holds, so the code reads clearly and passes lint. Behaviour must stay exactly the same.

Today `CartFragmentViewModel` exposes `getRecommendCouponsFlow` and `getRecommendItemsFlow`. Each builds a `Pager` with the same `PagingConfig(20, 14, true, 40)` and a factory lambda that calls a private companion helper. The helpers pass `source_site` on to `CartRecommendCouponItemDataSource` and `CartRecommendItemDataSource`. The coupon helper takes the view model in a parameter called `fragment` and reads its `recommendCouponLiveData`. That name is plainly wrong: the object is a `CartFragmentViewModel`, not a fragment. So I'll rename it `viewModel` and turn every `source_site` into `sourceSite`.

This is a pure rename. The pager config, the fresh-source-per-factory-call behaviour and the shared coupon LiveData all stay as they are. The data sources take `sourceSite` in their constructors and pass it to `ApiRepository.getCartRecommend` and `getCartRecommendCouponItem` just as before. Those constructor parameters are `private val`, so no outside code reads the property name. Callers of the flow functions pass the value by position, probably, but I still need to check for any named-argument call sites, such as `source_site =`, because those would stop compiling. The same goes for the data source constructors.

While I'm at it I'll tidy two other spots. In `XHotCategoryFragment`, `data2` becomes `resultFlag`; the comparison against 680 is untouched. In `NewsFeedCommentBoardAdapter`, `itemApi_couponTag` becomes `couponTag` in both the "item_coupon" and "all_site" branches. Neither new name shadows another local there. No new tests are needed beyond the build compiling; existing paging and coupon-display behaviour should be unchanged.